Clean up AspectRatioImageProvider so it reads clearly. getAspectRatio keeps its fallback value in a throwaway local, and the image-fetching method uses an unhelpful single-letter variable name. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In getAspectRatio a local float f is set to 0.0f and used only as the fallback in the ternary, while the null-image guard above it already returns 0.0f as a literal. Having the same value spelled two ways suggests they might differ, and they don't. I'll drop the local and use 0.0f directly in the ternary, so every path that can't compute a ratio visibly returns 0.0f. The checks stay the same: a null drawable, or an intrinsic width or height of -1, gives 0.0f, and otherwise width is divided by height as a float.

In the image getter, the result of this.source.getImage() sits in a variable named l. I'll rename it to image. The cached-image early return, the null check and getImageHandle() stay as they are. Nothing observable changes, so existing tests should pass unchanged. If a test is wanted, it should pin down the 0.0f results for a null handle and for -1 dimensions.